A print test is coming, for the Bluetooth delivery slip of an order. It lives outside the distribution test package but has to log in with the full set of distribution permissions, just as the distribution tests do. The shared permission list in Screens is package-private, so that test cannot reach it today.

Screens gathers the steps the distribution tests share: login, opening screens, reading lists. Its permission prefix P and the ALL array, which is the prefix plus each status and action suffix, are package-private statics. Tests in the distribution package already call Screens.login(Screens.ALL). The new print test sits in the print package. It needs the same login, and it also needs helpers such as info, click, next and count. I assume those helpers are reachable from outside the package already, but I should confirm that.

The least invasive fix is to make P and ALL public. The other way would be to copy the permission list into the print test, and two copies would drift apart whenever a permission is added. Making them public changes no values. The print test should then log in with ALL, open order SO24050001 and reach the print screen without any permission problem.